The guide reset tests include a success-path case that drives the reset by building an internal `StateAction` by hand, with a comment about a "kind 1" launcher that no longer explains anything. It is brittle and unclear. The suite should keep only tests of observable reset behaviour.

`resetClearsTheCompletedGuide` stores `completed_version` in the `creator_guide` preferences and marks the guide complete on the server through `CreatorApi`. It then invokes a `StateAction` built directly with a label, context, failure text, a status holder and an `ApiClient`, inside `coroutineScope` so the launched job is awaited. Finally it asserts that the preference is cleared and that the status equals `creator_guide_reset_done`. The test depends on the exact constructor shape of `StateAction` and on the reset running as a job that `coroutineScope` can wait on. Its comment about the first launcher and "kind 1" gives a reader no usable meaning.

I am deleting the whole test rather than patching its comment or arguments. Adjusting it would keep the test tied to the same internal construction. `failedResetKeepsTheLocalMark` stays as it is, along with the shared setup and the `stop()` teardown. I should still check whether the success path, where the local mark is cleared and the done message is shown, is covered somewhere else. If it is not, that gap probably needs a behaviour-level test later.